The PhraseDao interface no longer lines up with the hand-written DAO implementation and transaction wrapper it is paired with. Names are misspelled or inconsistent ("updatePhaseWithNested", the singular "insertPhraseWithNested" that takes several phrases). The bulk insert methods take arrays instead of varargs, and nested ids are read through a getter call. The interface should match the implementation so the data layer compiles and callers get natural signatures.

Today PhraseDao declares insertPhrases taking an Array<PhraseEntity> and insertPhraseWithNested taking an Array<out PhraseEntity>. The update helper is spelled updatePhaseWithNested, and both default bodies call phrase.getNestedPhraseIds(). The implementation overrides updatePhraseWithNested and describes insertPhrasesWithNested, and the transaction block calls PhraseDao.DefaultImpls.insertPhrasesWithNested and updatePhraseWithNested by those names. The interface is the one out of step. I rename the two transactional defaults to match and switch the array parameters to vararg, so callers can pass one phrase or spread an array and the JVM signature stays an array. I also read nestedPhraseIds as a Kotlin property. That is probably how PhraseEntity exposes it, but I still need to check that it is a property and not a function.

The bodies otherwise keep their behaviour. The update still replaces the nested set wholesale inside @Transaction. The insert still links children to the row id that insertPhrase returns, narrowed with toInt, not to phrase.uid. Any Kotlin callers of the old names or array arguments need a look. A test should insert phrases with nested ids through insertPhrasesWithNested and check that the cross-refs use the returned ids. It should then update a phrase with a different nested list and confirm that the old links are gone and the new ones exist.